Log output and validation messages across the app use the word "duration" where "type" is meant. Examples are "Verplicht veld duration ontbreekt" for a missing type and "objects of duration Food". The food search log also says "sort-sort" instead of "sort-order". The lookup of a purchaseable feature by type names its argument "duration" too. These wordings mislead anyone reading logs or validation errors and should say what they mean.

In the repository, getPurcaseableFeatureOnType takes a PurchaseableFeatureType but calls its parameter duration. It puts duration.toString() into the selection arguments for COLUMN_NAME_type and logs "Retrieving PurchaseableFeature with duration:". The food search log labels the sorting order as "sort-sort". None of this is a logic error. The query already filters on the type column, but the names and text point readers the wrong way. The same wrong "duration" wording shows up in the validate methods of PurchaseableFeature, PhysicalActivityTest, FoodCategory and FoodCharacteristic, and in the "Found N objects of duration X" logs in BaseRepository. It looks like one mistaken text replacement, so I am fixing it everywhere it appears, not only here.

I am renaming the parameter to type and fixing the strings. I am not touching the method name's "Purcaseable" misspelling, because callers depend on that name. The query, its arguments and the cursor handling stay the same, so behaviour is unchanged. A test worth having checks that a PurchaseableFeature with a null or unknown type returns the message "Verplicht veld type ontbreekt". Other places where "duration" was wrongly swapped in probably still need a search.